The list screen that opens Bible entries, and the page screen it launches, are hard to read because of unclear local names. There is an intent called "ik", and the item-click callback uses "Adapter", "arg1", "Index" and "arg3". A maintainer wants the code renamed to conventional Android names so it reads plainly. Launching entries must behave exactly as before.

In onCreate the activity reads "ver" and "mark" from an intent held in a variable named ik, then loads the list and sets the title. The item-click listener receives its parameters as Adapter, arg1, Index and arg3. It resolves the title with getItemAtPosition, fetches html_link from db.get_base_html, and when the link is non-null, non-empty and not the literal "null" it builds an Intent to Show_html. That Intent is declared on one line and assigned on the next. Show_html also uses ik for the same extras. None of these names is wrong, but "Adapter" looks like a type, "Index" is capitalised like a class, and "ik" is unclear. Anyone reading the filtered-list comment has to translate the names.

I'll rename ik to intent in both activities and use the standard parent, view, position and id for onItemClick. I'll also fold the split Intent declaration into one statement. I'm not changing the null/empty/"null" check, the extras keys, or which activity is launched. This is purely a readability change. I'll rename locally rather than restructure, to keep it low-risk. A test only needs to confirm that clicking an item, including one in a filtered list, still opens the same page with the same title, ver and mark.